The order detail screen (OrderInfoActivity) calls its installment list adapter and its pull-to-refresh layout through single-letter methods such as n, m, a and f. These names do not say what they do, and they probably do not resolve against the adapter and refresh-layout APIs the rest of the order module uses. The screen should use the real, readable methods for these jobs: fetching an installment, ending or starting a refresh, adding the header and reading the list data. Then it builds, and tests that open an order and pay installments can run against it.

OrderInfoActivity drives two widgets. One is the installment list, an OrderStagingAdapter built on BaseQuickAdapter. The other is mPtrClassicFrameLayout, a pull-to-refresh container. Today several touches on them go through terse names. `stagingAdapter.n(pos - 1)` fetches an installment to read its id or price. `stagingAdapter.f(view)` attaches the header. `stagingAdapter.f()` is a null check on the data. `mPtrClassicFrameLayout.m()` ends a refresh, and `mPtrClassicFrameLayout.a()` starts one after a 100 ms post. The names are unclear. OrderStagingAdapter itself is written against `getData()` and `getHeaderLayoutCount()`, so these single-letter calls probably do not exist on the types the project compiles against. Either way, nobody can tell from the source what the screen does.

The fix is to call the library's own methods. For each call I pick the one that matches what the surrounding code plainly expects. An item lookup by data position that returns a bean with `getId()` and `getPrice()` is `getItem`. A no-argument call that returns the list and is checked for null is `getData`. Handing in the result of `createStagingHeader(stagingInfo)` is `addHeaderView`. On the refresh layout, the call made when a reply arrives or there is nothing to load is `refreshComplete`. The delayed call after initData is `autoRefresh`. I could wrap these in local helper methods, but that would just add another layer of names. The sibling OrderTypeListAdapter is moving the same way, to `addItemType`, `setText`, `setTextColor` and `mContext`, so plain library names keep the module consistent.

Behaviour has to stay exactly as it is; only the method names change. The `- 1` offset stays on both lookups. Selected positions count the header, since OrderStagingAdapter stores `position + getHeaderLayoutCount()`, while `getItem` takes a data position. `showProductInfo` and `showOrderInfo` must still end the refresh before their null checks, so an empty or failed reply never leaves the spinner running. The refresh listener's final else branch, taken when neither an order number nor a commodity id is set, must also still end the refresh. `calculateSelectedPrice` must still return 0 when the adapter or its data is null. It must also still cap the sum at the order's money with `Math.min`.

The other call sites need a look too. OrderTypeListAdapter already gets the same treatment. Other adapters and fragments in the order area, such as OrderAllFragment's `mPtrFrame`, probably need the same check. I should search the module for any remaining one-letter adapter or PtrFrame calls so the whole flow compiles together.

A test should open OrderInfoActivity from an order number and trigger the refresh on `mPtrClassicFrameLayout`. It should then confirm the order and its installments load and the refresh finishes. It should select some unpaid installments and check that `calculateSelectedPrice` sums their prices, allowing for the header offset, and never exceeds the order money. It should also check that the ids gathered for payment are the selected installments' ids, and that nothing is sent when no installment is selected. A separate case should open the screen with only a commodity id, to cover the product-info path. One more should cover the case with neither an order number nor a commodity id, where the refresh must still end.